Ending a single device session from the sessions screen should run through the same coroutine path as the other session actions, rather than being coded inline in the view model. It should still end the session on the server, keep the "Ошибка завершения сессии" failure text, and report the outcome.

Today SessionsViewModel.revokeSession launches its own coroutine. It marks revokingId, calls serverCall on repository.dispatcher with RevokeSessionRequest(sessionId), then filters the list and emits a ShowMessage on success, or emits a ShowMessage on error. SessionRevokeCoroutine is meant to own this flow. It switches to repository.ioContext, but it hands over a generic ApiCallCoroutine(repository, sessionId, null, 4), so the revoke request has no dedicated place of its own. I want the view model to set revokingId and then launch SessionRevokeCoroutine. That means the coroutine needs a call object of type suspend (CoroutineScope) -> ConnectResult<Unit>.

So next to ioContext I add a small call class. It keeps the repository, sessionId and kind, and ignores the completion argument. Its invoke runs the same serverCall with the same error text, and the RevokeSessionRequest import moves here. serverCall still switches to repository.dispatcher even though the coroutine already sits on ioContext. That second switch is probably harmless, but it is worth a check. Elsewhere, SessionRevokeCoroutine has to construct the new class. SettingsEffects probably needs to show ErrorResult messages, which still needs a look. Tests should pin down these cases:
- On success, the session is dropped, revokingId is cleared and a message appears.
- On failure, the server's message or the fallback text is shown and revokingId is reset.